Tests for the home-screen resource modules, such as JS plugins, skins, textures, local resources and paid resources, all start the same way. Each one installs the game through the map screens helper, then gets to the home screen by launching the splash screen and agreeing through it. That ties unrelated tests to the map and splash helpers and repeats the same two-step setup everywhere. The aim is to put game installation and entering home behind dedicated, neutral helpers so each test states its setup in one clear line.

Right now the JsPluginsTest methods call MapScreens.installGame(), sometimes with a package name like "com.netease.x19" for the channel-package case. They then build the home activity with SplashStart.agreeAndEnter(SplashStart.launch()). The same two calls appear in SkinsTest, TexturesTest, LocalResourceTest, PaidResourcesTest and SubmissionJobTest. Installing the game is not a map concern, and the splash-then-agree sequence is only a means of reaching HomeActivity. Having that setup live in the map and splash packages spreads knowledge across tests that care about neither.

I plan to move game installation to a GameHost helper in the app.util package, keeping both overloads: the no-arg one and the one taking a package name. I also plan to add HomeSteps.enterHome() in the home package to wrap the launch-and-agree path. Making enterHome take no arguments fits what every caller does today. Some callers use the return value of installGame, for example `worlds` as a File in SubmissionJobTest, LocalResourceTest and PaidResourcesTest, so GameHost.installGame must return the same worlds directory. Tests that still use MapScreens.openMapDetail keep that import. The rest drop MapScreens and SplashStart entirely.

The behaviour must stay the same. The channel-package test still expects the jsplugin module to be GONE, and the normal path still reaches ResourceListActivity. Running the existing suites unchanged is the real check. I still need to look at whether MapScreens itself or other callers should now delegate to GameHost.